The CIT payment confirmation screen's "current paid date" row shows the date of the previous payment on the scheme instead of today's date. Anyone checking the confirmation sees the wrong date for the payment they are about to make. It should show today.

Right now the confirmation fragment builds its key/value list with the "current_paid_date" label but fills the value from viewModel.citDetailResponse?.data?.lastPaidDate. That field is the last payment already on record, so the row repeats history. Because it is string-interpolated, a missing response would probably print "null". The value I want is the date of this payment, which is today. The project already has a getDate() helper in the util package that returns a pair. I'll use its second element rather than formatting LocalDate by hand here, so this row matches how dates look elsewhere. I still need to confirm that .second is the form the other screens show, presumably the ISO date.

This only touches the confirmation row. The detail screen's own display of lastPaidDate stays as it is. The test should reach the confirmation after a lookup whose last payment is an older date (2026-09-01 in the fixture) and assert that today's LocalDate.now() string appears on the confirmation view.